The adapters in the api adapter package compile against home-grown JSON, adapter and scalar types (app.graphql.model, app.graphql.json, app.json, json, app.ui3.throwMissingField). They should build on the Apollo Kotlin runtime API instead, so they plug into the real client and its generated code.

DevicesAdapter2 implements Interceptor<LocksResponse> and pulls JsonReader and JsonWriter from app.graphql.json. Adapters, CustomScalarAdapters and Interceptor come from app.graphql.model, and throwMissingField comes from app.ui3. Sibling adapters import the same concepts from other packages (app.json, json), so the set is inconsistent. Moving the whole package onto com.apollographql.apollo.api fixes that in one pass. I prefer import aliases (Adapter as Interceptor, missingField as throwMissingField, AdapterCalls as Adapters) over renaming every use site, because they keep the bodies readable and the change small.

Aliasing does not cover overridden members. Apollo's Adapter declares fromJson and toJson, so the resolve and dispatch overrides probably have to be renamed in this file, as in DeviceAdapter4. LockSettingsUi stays as it is. The AdapterCalls helper still needs a check that it exposes whatever this file calls. A test should round-trip a LocksResponse through fromJson and toJson, and it should assert that a missing required key still throws.